On the chat group search screen, when a search or a load-more request fails, whether through a network error, an unexpected server result, or an empty or bad payload, the pull-to-refresh spinner keeps spinning forever. Failed page loads also leave the page counter advanced. Failures should end the refresh cleanly so the user can retry.

In the Volley success callback, some failure branches only make errorView visible. One is the non-1 server result, which also toasts result.msgbox. Another is the else branch inside the result-1 branch. In both, mPullToRefreshListView stays in its refreshing state. The ErrorListener has the same gap: it shows errorView and toasts "网络异常" but never completes the refresh. There is a second problem in that listener. currentPage has probably already been incremented before a load-more request goes out, so a network failure leaves it pointing past the last page that actually loaded. The next pull would then skip a page.

My plan is to call onRefreshComplete() in each failure branch, next to the errorView line, and leave the success path as it is. In onErrorResponse I will also decrement currentPage, but only when it is above 1, so a failed first-page search never drops below 1. I still need to check where currentPage is incremented to confirm this. A test should fail both a first-page search and a load-more and assert two things: the spinner stops, and currentPage returns to its earlier value.